Source comments in the arena and comment-section code still carry "issue 8" tracking references, such as the CommentSectionLambda / StartupActionLambda note above the comment field's slots. These tags mean nothing to a reader of the code. The comments should say only what the code is.

Right now the section comment above actionIcon reads "CommentSectionLambda / StartupActionLambda (issue 8): the comment field's slots and the reply action." The parenthetical is a leftover work-tracking marker. It adds nothing a maintainer can use, and it goes stale once the work it pointed to is done. The description after the colon already says what the section holds, so I only drop the "(issue 8)" part and keep the rest word for word. The code itself does not change: actionIcon still shows the cancel string, and textDialog still forwards to ConfirmDialog.

The same markers sit in ArenaComposables: on the tips list section, on the Arena home section (which also has a "wt-arena" tag), and on its own CommentSectionLambda / StartupActionLambda header. I clean those in the same pass so no stray "issue 8" references are left. Where a comment's parenthetical has real content, as with "text fields and the thread's vote", I keep that content and remove only the tag. Since only comments change, there is nothing for a test to check beyond the build still compiling. A search for "issue 8" across the project afterwards would show whether any others are left.